The audio room detail screen no longer fits the dialog and listener contracts it relies on. Confirmation dialogs now take a different action-listener type, the PK connect-wait panel expects a connect-state listener, and several menu actions are wired through unclear helper classes whose roles have moved. The kick-out entries in both member menus, the stop-PK confirmation, cancelling a pending PK connection, and opening the video ranking list should all behave exactly as before. Each should be wired to the proper, clearly named component, so the screen keeps working and its wiring is readable.

Today the fragment passes `PkCancelCallback(controller, 0)` straight into `dialogManager.showOkCancelDialog` as the confirm callback. That only works while `PkCancelCallback` implements whatever type that parameter expects. Elsewhere `AudioRoomAnchorActionListener` is moving from `ActionCallback` to `DialogManager.DialogActionListener`, which tells me the OK/Cancel dialog's callback type is changing. I'll pass a lambda that calls `PkCancelCallback(controller, 0).execute()`. The lambda probably works because the new listener is a single-method interface, and the dialog no longer needs to know the callback's concrete type. Type 0 stays, so the stop-PK confirmation still cancels the same way.

The connect-wait view has the same kind of mismatch. `onSetListener` assigns `pkController.connectListener` to `onConnectStateChangedListener`. I'll give `PkDialogPresenter` a `connectStateListener`, a `ConnectStateListener` whose `onCancelConnectState` runs `PkCancelCallback(this, 1).execute()`, and assign that instead. Type 1 is what I take the existing connect listener to have meant: cancelling a pending connection cancels the match request. I still need to check what `connectListener` did before so I don't change that behaviour, and whether anything else reads it.

The kick-out entries in both member menus are built with `androidx.transition.i_2(mContext, 1, member.nick, member.account)`. It's unclear what that class is, and its package has nothing to do with room moderation. I'll use `ButtonItemFactory.createKickOutItem` instead, and I'm wrapping it in a `ClickAction` that calls `itemAction.action()` rather than adding the factory's `ButtonItem` directly. That keeps the label from `RoomMenuHelper.getResString(R.string.kick_out_room)` exactly as it is, and the factory item is only built when the user taps. The argument order is the trap here: the old call passed nick then account, and `createKickOutItem` takes account then nick. Swapping them would quietly kick by display name, so both call sites need the same careful order.

In the ranking branch, `VideoRankListActivity.start(mContext, currentUserId, info.uid)` becomes `VideoRankListStarter.open` with the same three arguments. The separate path for `RankingChatListActivity` and its early return stay as they are. I still need to check that the starter doesn't reorder its parameters compared with the old `start`.

Other files move along with this. The seat click listener switches to `permission.CropResultCallback` and `onPermissionGranted`. `MultiPurposeHolder` stops implementing `CropResultCallback` and loses its `addMenuItem`, which used to cast `extra` to this fragment to add a "move to mic" item. Whatever still builds that item has to create `AudioRoomSeatClickListener2` directly; I need to search for remaining callers, because after this the cast path no longer exists. I'm also adding imports for `ClickAction`, `ButtonItemFactory` and `VideoRankListStarter`, and dropping the old activity import.

Tests should pin down five things. Confirming the stop-PK dialog runs a cancel of type 0. Cancelling from the connect-wait panel runs a cancel of type 1. Tapping kick-out in either member menu acts on the selected member's account, not their nick. The kick-out label is still the kick-out-room string. The video ranking list opens with the current user id and the room owner's uid in that order. A regression check that "move to mic" still appears and still requests the mic at the right index would catch any caller left on the removed holder path.